The reflection database helper loses and mangles data. BigDecimal and Double fields are narrowed to float when written, so 12345678.9 comes back as 1.2345679E7. Reading a stored 2.75 back into a BigDecimal gives 2, and a Double field also loses its fraction. Building objects from a map fails for Integer, Long, Boolean and Double fields, and one cursor reader cannot fill BigDecimal fields at all. Single-object conversions keep reusing the first "modified" timestamp, and table creation ignores the helper's own optional columns. Decimal values should round-trip at double precision, wrapper fields should load, and timestamps should be current.

Right now the write path in toContentValues turns both BigDecimal and Double into float through floatValue(), so anything past about seven significant digits is gone before it reaches the database. The cursor reader near the BigDecimal branch then reads with getLong, so a stored 2.75 comes back as 2, and the Double branch casts getLong to double and has the same truncation. The comments already describe both losses. Writing with doubleValue(), storing the Double as is, and reading both through getDouble closes the round trip at double precision. BigDecimal.valueOf(double) goes through the double's shortest string form, so 2.75 comes back as 2.75 and not as a long binary expansion. Anything finer than a double can hold is still lost, and that is acceptable for a REAL-style column. I still need to check what SQL type the schema gives these fields, because integer affinity would undo this.

The map-to-object path puts primitive and wrapper types in one branch and calls setInt, setLong, setBoolean or setDouble. On an Integer or Double field those primitive setters throw IllegalArgumentException, because reflection does not box for them. I am splitting each pair so that wrapper fields use Field.set with the boxed value. That also lets a null map entry land as null in a wrapper field. The primitive branches keep their unboxing casts, so the existing comment still holds for them: a missing value for an int, long, boolean or double field still fails.

The second cursor reader has the same combined branches and the same problem. It calls the primitive setters, which fail on wrapper fields, and for BigDecimal it calls setFloat on a field that is not a float, so that branch can never work. Field.set unboxes for primitive fields and assigns directly for wrapper fields, so switching every branch there to set covers both kinds in one place. BigDecimal gets the same getDouble-based conversion as the other reader, so the two readers agree.

For the timestamp, the single-object toContentValues only assigns it while it is still 0, so every later single call reuses the first value. I will refresh it whenever activeColumnModified is set, so each converted row carries its own time. The list form already refreshes once per call, and I will reword the field's comment to match. A subtle point: when the modified column is inactive the value is no longer refreshed, which should not matter because it is not written then. I should confirm that the code that puts the timestamp into the values is guarded by the same flag.

Table creation decides whether to append the count/modified tail from activeColumnCount and activeColumnModified. Those look like flags shared across helpers. A helper whose own optionalColumns lack both columns could then still get the tail, or miss it. Asking this.optionalColumns whether it contains COLUMN_COUNT or COLUMN_MODIFIED ties the schema to the instance being built. I should check that optionalColumns is never null at that point, since Arrays.asList would throw.

Tests should pin down several things: BigDecimal 12345678.9 and 2.75 round-tripping through both cursor readers unchanged; a Double field holding a fractional value surviving write and read; map loading of Integer, Long, Boolean and Double fields, including a null entry; two single toContentValues calls spaced apart giving different modified values when the column is active; and the create statement including or omitting the tail depending on the instance's optional columns.